On Home, opening a person's lent or borrowed row gives an entry sheet whose "Received"/"Paid back" and Delete actions do nothing useful. Running either one throws. Both should work: settling should mark the row as paid back, delete should remove the linked row, and either one should close the editor. Users currently have no way to settle or remove a debt from there.

ViewModelStateLambda holds the money-owed editor's two actions, kind 0 and kind 1. Today both accept and create call fail(), which throws UnsupportedOperationException saying the lambda is "not joined yet". The actions were never wired because the entry sheet had no body to call them. Now that LedgerSheets.entrySheet draws the form, it hands kind 0 the row as typed when "Received"/"Paid back" is pressed, and it invokes kind 1 for delete. So accept should branch on kind. Kind 0 passes the value, cast to NameEntry, to viewModel.settleDebt. Kind 1 deletes the row currently held in editing through viewModel.deleteDebt, because for kind 1 the incoming value is only the delete's answer and not the row. Either way, editing.setValue(null) then closes the editor.

BudgetViewModel still needs settleDebt, and saveDebt for the sibling EntryActionLambda save. create is not a suspend block, so it should throw with a message that says so. A test should check that kind 0 settles the given row, that kind 1 deletes the edited row, and that editing ends null in both cases.